Module page images are requested through separate URL helpers. The grid has its own width-and-height helper, and the article and image-text lists share a square-only helper. The goal is one consistent way of building sized image URLs across all module widgets, so that every list and grid requests images the same way.

The grid adapter currently builds its image URL with AppHelper.resolveImageUrl, passing the context, the raw url, columnWidth and itemHeight. The article and image-text list adapters call AppHelper.resolveSquareImageUrl with a single imageSize. As part of bringing the module page layout together in ModulePageLayout, I want all three to go through one sized-URL builder, ApiClient.buildImageUrl(context, url, width, height). The grid passes its column width and item height. The square lists pass imageSize twice. This avoids keeping two near-duplicate helpers.

The empty-url guard stays in place, so blank urls still start no load. The loader call still gets the same target view, cache and dimensions. Only the URL passed to it changes. I still need to check that buildImageUrl handles width and height the way the old helpers did. A test should pin down the URL produced for a grid cell and for a square list image, and confirm that an empty url never reaches the loader.